The stage screen registers an anonymous receiver for WeChat's refresh broadcast and never unregisters it. Each visit leaves a live receiver holding the destroyed activity, which leaks memory and can trigger Android's leaked-receiver warning. The receiver should go away when the screen is destroyed.

In StageActivity the WeChat setup builds the api, calls registerApp, and then calls registerReceiver with an anonymous BroadcastReceiver whose onReceive calls api.registerApp again. No reference to that receiver is kept, so onDestroy has nothing to pass to unregisterReceiver. The receiver outlives the activity, and it holds the activity as its enclosing instance. The fix is to keep the receiver in a field, assigning it inline inside the registerReceiver call. That leaves the setup method unchanged apart from the assignment.

I can't unregister in onPause or onStop. The receiver has to catch a refresh while the user is away in WeChat, which is probably when the screen is paused, so onDestroy is the right place. I guard with a null check because the setup may not have run before the screen is destroyed, and unregistering a receiver that was never registered throws. I'm putting this after super.onDestroy and before the existing isPlay cleanup. The same pattern goes into the other activities that register this WeChat refresh receiver, so they all follow one shape. A test should destroy the activity and confirm that no receiver is still registered for it.